Several Robolectric test classes each build and save a SampleCollection through DatabaseManager in their own way. One class even reaches into CollectionListTest for its seed helper. The seeding logic should live in one shared place that every test can use, so the copies stop drifting apart.

Right now CollectionListTest owns a static seed(name, time, rows) helper. It builds a SampleCollection, sets name and time, and asserts that DatabaseManager.saveCollection succeeds. When no rows are passed it saves a single empty RawData. DisplayDistanceTest and RecordTest inline the same four steps. Another activity test statically imports seed from CollectionListTest, which couples unrelated test classes. All of these extend AppTestBase, which already holds the shared looper-waiting and database-reset plumbing, so that is the natural home. I'll make seed a protected static there. I won't use a separate utility class, because the subclasses get the helper by inheritance with no import at all.

The behaviour has to stay identical. That covers the empty-rows fallback to one blank RawData, the assertTrue on the save result, and returning the collection so RecordTest can keep returning it. AppTestBase needs the assertTrue, RawData and SampleCollection imports. Afterwards I remove the copy from CollectionListTest and its static import elsewhere, swap the inline blocks for calls to seed, and check whether any imports become unused. Separately, RecordTest sets the fake location's time from System.currentTimeMillis() instead of SystemClock.currentGnssTimeClock(). The existing tests should still pass unchanged.